The "Написать разработчикам" action on the About screen builds its own mail intent in a local helper instead of using the app's shared mail chooser. This duplicates logic that already lives in the shared screen lambdas. The action should open the same mail app chooser used elsewhere: a mailto: ACTION_SENDTO to the support address with the message text. It should still do nothing when no mail app is installed. Tests should confirm that tapping the item starts that chooser with the support address.

Right now AboutScreen builds emailSender as a TwoArgFunction wrapping a private sendEmail(context, address, text). That helper makes an ACTION_SENDTO intent with data "mailto:", EXTRA_EMAIL set to the address, and EXTRA_TEXT set to the body. It wraps the intent in a chooser titled "Написать разработчикам" and swallows ActivityNotFoundException. The sender goes to EffectCollector, which invokes it when the view model asks to write to the developers. The code is fine, but it duplicates the mail chooser that app.zenlefen.ScreenLambda already provides as kind 4.

I'll replace the TwoArgFunction with ScreenLambda(4, context), still inside remember(context) so it's rebuilt only when the context changes. I'll add a short comment pointing at the kind, because a bare integer says nothing. Keeping a private helper beside the shared kind would let the two drift apart. Once sendEmail is gone, the imports for ActivityNotFoundException, Context, Intent, Uri and TwoArgFunction are unused and come out. One thing still needs a look: kind 4 has to accept the same two arguments EffectCollector passes, the address and then the text, and behave the same way when no mail app is installed.

The Robolectric AboutScreenTest should click "Написать разработчикам" and wait for a started activity. It should then unwrap EXTRA_INTENT from the chooser and assert ACTION_SENDTO with dataString "mailto:". It should also check that EXTRA_EMAIL equals the single-element list of app.core2.AppDetails.supportEmail. The existing clear-cache checks stay in the same test, so it gets a name covering both.